On the quick-entry editing screen, each row's swipe-to-reveal "删除" (delete) button should stay hidden under its row until the user swipes. Today the test only takes a screenshot and never checks this. A regression where the red delete button shows through would go unnoticed.

The test in WebMoreJobsTest waits until the top list holds 笔记, 考勤打卡 and 请假, and the bottom list holds 企业制度 but not 请假. It then calls AppHost.screenshot("quick-entry") and discards the result. The capture therefore proves nothing about how the rows look. A row's R.id.del view sits behind the visible content of the row. If layout or z-order broke, the delete button could leak into view, and every assertion about texts would still pass.

I want the screenshot to be checked. I decode the file AppHost.screenshot returns into a Bitmap. I reach the "笔记" row by going up two parents from its shown text, then find R.id.del inside it and read its location on screen. I sample the delete view's bounds on a 4-pixel grid and require every sampled pixel to be opaque white, 0xFFFFFFFF. That pins down that the button is hidden before any swipe. It assumes the row background is white and that screenshot coordinates match getLocationOnScreen. Both assumptions probably need a check if the test fails for other reasons.